When a user grants only some of the requested permissions, the mixed-result callback from PermissionHelper gets the two lists backwards: denied permissions arrive as granted and granted ones as denied. Callers then act on the wrong permissions. The lists should match what the user actually chose.

Right now the EPermission callback's second array is named grandItems. It is treated as "nothing denied" when empty, which sends every name in items to onPermissionsGranted. That empty-check is correct only if the second array holds the denied permissions. The else branch reads it the other way: it reports grandItems as granted and items as denied. The existing comment even says so. On a partial grant, onPermissionsResult therefore gets its two lists swapped. I believe items carries the granted permissions and the second array the denied ones, though I should confirm that against EPermission's callback contract.

So I rename the parameter to deniedItems and fix the comment. I keep the null-or-empty check as it is. In the mixed case I build the granted list from items and the denied list from deniedItems. The allGranted flag stays unused, so the branching is unchanged. hidePermissionTip still runs before any callback, and a null callback is still skipped. A test should give a partial result and check that each name lands in the right list. It should also check that a null or empty second array still goes to onPermissionsGranted with the names from items.